Test Javadoc comments open with opaque tracking tags such as "J21:", "J29, J31:" and "J31:". Those labels tell a reader nothing. The comments should just describe the behaviour under test in plain words, so the tests read clearly without knowledge of any outside numbering scheme.

The class comment on PreShowSetupTest begins with "J21:". It goes on to describe the go-live link (lf://actLiveHouse) opening show setup with the backend's permission answer. The method comment on artpShowGoesOnAirInRtcChannel begins with "J29, J31:". The RTC channel test elsewhere carries "J31:". These prefixes point to some external list. Nothing in the code explains them, so for a reader they are noise, and they will go stale if that list changes.

I'll strip only the prefixes and capitalise the first word of what remains, so "a show page's" becomes "A show page's" and "the backend says" becomes "The backend says". The sentences themselves stay as they are, and no test logic or assertion changes. Replacing the tags with clearer references would keep the same dependency, so I'm not doing that. The same kind of tag probably sits on other test classes too, and I should sweep for them. Since only comments change, the existing tests only need to compile and pass as before.